On small screens, the Live+ classic cell's progress circle and image come out far too large. The size resource for small screens is applied wrongly. Both views should use exactly the size the dimension resource defines, so the cell lays out correctly on short devices.

When the screen's dp height is below 530, the cell reads R.dimen.liveplus_player_size_small_screens with getDimensionPixelSize. That call already returns pixels for the current density. The code then passes the value through UiUtils.convertDpToPixel, which treats those pixels as dp and scales them a second time. The progress circle's height and the image's width and height therefore end up inflated by roughly the density factor. The effect grows worse as density rises.

The fix is to assign the pixel size straight to the layout params and drop the extra conversion. Switching to getDimension and keeping the converter would not work, because that also returns pixels. For the progress circle, only the height is set; its width stays as inflated, so nothing else about that view changes. A check on a high-density, short device should confirm that the circle height and the image size equal the dimension's pixel value.